The toolbar search button on the manage-account list still opens the transaction search through its own inline lambda. Most other click handling has moved to the app's shared numbered-action click listener, which routes to static handlers. This screen should follow that pattern so click routing stays consistent and in one place, while the search button keeps opening the transaction search.

Today `imgToolbarSearch` in `ManageAccountListActivity` has an inline lambda that starts `ManageTransactionSearchActivity` with the activity as context. Other screens and adapters are being moved to `GlobalActionClickListener`, which takes an index and calls a static handler, such as `onViewClick(view)`, that receives only the view. To join that scheme, I wire the search button to `GlobalActionClickListener(4)` and add a `@JvmStatic onViewClick(view: View)` in the companion. It starts the search activity from `view.context`. I keep it as its own single-view handler and do not fold it into `onBackClick`, which takes the activity and a view, because the shared listener has no activity to pass.

Index 4 has to map to this class's handler. I should confirm the listener's table says so, since the other call sites use 0, 1, 2, 7 and 14. The view's context is the activity here, so starting an activity from it needs no new-task flag. A test should tap the search icon and check that `ManageTransactionSearchActivity` is launched, and that the back, dots and pagination arrows behave as before.